The grouping loop in MultipleOfDayFragment, which sorts received events by the predefined multiples containing their selection, uses opaque lambda names like m1, m2 and di. This makes the nested logic hard to follow and review. The names should describe what each level iterates over, with behaviour left unchanged.

The loop walks `it?.data?.games`, then each item's `market` map, then each market's `events` map. It filters `getPredefinedMultiplesLiveData.value?.details` for multiples whose `selections` include a `selectionId` equal to the event's id. Each matching event is appended to `games` under the multiple's id, creating the list when it is null or empty. The parameters `m1`, `m2` and `di` say nothing about what they hold. `m2` in particular is an event entry, not a market, and that is misleading next to `m1`.

I'm only renaming: `m1` becomes `marketEntry`, `m2` becomes `eventEntry`, `di` becomes `multiple`. The `Entry` suffix reflects that `.value` is read from each. I keep `predefined`, `id`, `event` and the inner implicit `it` inside `any`. The `return@let` and the null handling stay as they are. Since nothing else references these lambda-local names, no other code needs touching. Behaviour must stay identical, so existing tests, if any, should pass without changes.